The route-search screen (and its sibling source, destination and show-routes screens) calls the support action bar and the search listener through short, unclear names such as b().a(""), a(String) and b(String). It also writes the bundled route database to a folder path fixed to one package name. The screens should use the standard AppCompat and SearchView API names so the code reads clearly and builds against the library. The database should be copied to wherever the system actually keeps this app's databases.

Right now setupToolbar calls b().a(""), b().b(true) and b().a(true) on the action bar. The query callbacks are the single-letter overrides a(String) and b(String). These don't match SearchView.OnQueryTextListener's real method names, so the @Override annotations depend on whatever those names resolve to. copyDatabase opens the "upsrctbusrrots" asset and writes it to a literal /data/data/com.app.trimax.upsrtc.trackyourbus/databases path. That only works while the package name and data layout stay the same. I'm mapping the toolbar calls to setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The callbacks become onQueryTextSubmit and onQueryTextChange with their filtering bodies untouched. For the path I'm using context.getDatabasePath("upsrctbusrrots") rather than building a string from getPackageName(), since it lets the platform decide the location.

The same pattern sits in the other list activities. Some of them also extend `e`, implement SearchView.c, call ButterKnife.a and use RecyclerView.i, so they get the matching readable names. The check that decides whether to copy probably has to point at the same path the copy writes to, or the copy reruns on every start. That still needs a look. A test should confirm that typing filters the list and shows it, that clearing the text hides it, and that the database file lands at getDatabasePath.